Several problems on the local-merchant product list screen. Tapping the price-sort icon keeps the products already shown and adds the newly sorted ones after them, so the list ends up mixed. After the price tab is selected, the sliding indicator sits slightly to the right of where it should be. If loading a further page fails, that page is skipped on the next scroll. An empty quantity field crashes the add-to-cart action. Each tab tap also leaves a timer running. Fix all of these so sorting, paging and adding to cart work reliably.

First, the price icon. Its click handler calls DoPricePX and then getDatas with the current cpage, pagesize, property and order. It skips the delayed path that the tab clicks go through, and nothing empties productbeans before the request. The success branch of getDatas adds results to productbeans and calls notifyDataSetChanged, so the old ordering stays on screen with the new ordering appended. I will clear productbeans right before getDatas. That keeps the immediate request, which is the point of that handler, and I will update the comment so it says the list is cleared.

Second, the timers. onClick creates a new Timer(true) on every tap, including taps that never schedule anything, such as topback. The com, sales and price cases schedule a TimerTask at 200 ms that sends message 2, 1 or 3 to the handler, and the Timer is never cancelled. Each tap therefore leaves a daemon thread alive. I could keep one Timer as a field, or switch to handler.postDelayed. That would be a bigger restructuring than I want here, so I will make the local timer final and cancel it inside each run after the message is sent. For topback I will cancel it before finish(). Cancelling from inside a task that is already running is allowed; it only stops later executions, and there are none.

Third, the indicator. newdomove stores oldps as the rest position of the new tab. The branch for index 2 subtracts MyApp.dp2px(this, 30)/2 to center the indicator, but index 3 uses only width - width/6. The next animation that starts from the price tab therefore starts from the wrong x, and the indicator drifts right. I will subtract the same half-indicator width for index 3 and correct the Javadoc example. At a density where 30dp is 90 px, width 1080 gives 855, not 900.

Fourth, paging. cpage is probably incremented by the load-more path before getDatas runs. When a later page fails, either through the non-success branch of the response or through onFailure, cpage stays advanced, so the next load-more asks for the page after the one that failed. Inside those callbacks I will decrement cpage only when page > 1 and cpage still equals the page that failed. The page > 1 check leaves first-page refreshes alone. The equality check avoids a wrong rollback if a tab switch or refresh has already reset cpage while the request was in flight. page has to become final so the anonymous callback can read it. I should still check whether every other caller that advances cpage matches this assumption.

Fifth, the quantity field. addshop2222 receives Integer.valueOf(shuliang.getText().toString()), which throws NumberFormatException when the field is empty. I will pass 0 when the text is empty. Whatever addshop2222 does with 0 probably still needs a look, for example whether it should show a prompt. Non-numeric input is not handled by this guard, but the field is probably restricted to digits; I should confirm that.

For tests: tapping the price icon twice should show only the re-sorted items, with no duplicates. After tapping price and then another tab, the indicator animation should start from the centered price position. A failed page-3 load should leave cpage at 2, so the next scroll asks for page 3 again. A failed page-1 load should leave cpage unchanged. An empty quantity field should no longer crash the add-to-cart action. Repeated tab taps should not increase the number of live timer threads.